When codes are scanned quickly on this scene-data screen, a new scan can arrive while the lookup for the previous code is still running. The new scan starts a second lookup straight away, so the lookups overlap and a result can be matched to the wrong code. Scans made during a running lookup should not be dropped or mixed up. Each one should wait its turn and be looked up, in the order scanned, after the current lookup finishes, whether it succeeds or fails. The remembered last code should match the lookup that actually completed.

The handler receives each scanned code as message 2045 and at once passes it to the shared `AsynOrderChuangLiLoader`, creating it first if needed. Nothing records whether a lookup is already running, so a fast second scan starts a second lookup on top of the first. When 3048 (success) or one of the failure messages comes back, there is no way to tell which code it belongs to. The failure branches clear `mlastCode`, but nothing ties a reply to a specific request.

I will track the code being looked up in a new `mlookupCode` field, where empty means idle, and add an `ArrayList` of pending codes. In 2045, if a lookup is running, I append the code to the list and break. Otherwise I record it and start the lookup as before. On 3048 I copy `mlookupCode` into `mlastCode` and then clear it. In each failure branch that already resets `mlastCode`, I also clear `mlookupCode`. I add a `default` case that clears it too, so a loader reply with no specific result code does not leave the screen stuck as busy. I still need to check which other message codes can fall into that default, because any of them will end the lookup. After the switch, if nothing is running and codes are waiting, I take the first one off the list and post it back as a 2045. That way it goes through the same path as a live scan, and order is kept. I prefer this to cancelling the running lookup or ignoring late scans, because both of those lose codes the operator scanned.

An empty scan string would not mark the screen as busy. A test should scan two or three codes in quick succession and check that they are looked up one at a time, in scan order. It should also check that a failure reply still moves on to the next waiting code, and that `mlastCode` holds the code whose lookup succeeded.